The OAuth operations identify accounts and token requests by a value they call a "client key", but that value is really the environment the account belongs to. The naming is misleading. The constructor parameter called "manager" is actually the account store. The goal is consistent naming across the OAuth operations, so readers understand what keys account lookup, with behaviour unchanged.

Right now OAuthRegisterOperation reads request.getClientKey() and passes it to OAuthUrlBuilder.createAccountData. The sibling operations (link, create, verify) pass the same value to findAccount, fetchToken, fetchTokenInfo, and the store's token getters. That value scopes accounts by environment, so I'm renaming the request accessor to getEnvironment and the locals to env in all of these operations. The alternative is renaming only the locals and leaving the request getter as it is, but that keeps the confusion at the source. The constructor parameter becomes accountStore to match getAccountStore(), and the javadoc follows.

I'm also dropping .intValue() in setResultCode(responseData.getResultCode()). That compiles if getResultCode returns an Integer, which unboxes to int, or if setResultCode accepts the boxed type, so I need to check that type in another file. If a boxed null can currently reach this call, that path changes, and I should confirm it can't.

Every caller of getClientKey on the request type has to move over, including any not yet looked at. Comments that mention "client key" should now say environment. Existing tests should pass unchanged. One worth having: register an account for a given environment, then look it up through that same environment.